The hand-written binding classes in app.binding4 look up field and variable ids in com.ixtafen.core.arch.BindingIds. The receipt list binding uses app.receipt.navigation.BindingIds instead. Those ids may not match the ones the data-binding framework generates for this app module. The bindings should use the app's own generated ids, so that setVariable, notifyPropertyChanged and field-change tracking refer to the same ids the rest of the app uses.

RowBinding compares incoming field ids in onChangeRowModel against com.ixtafen.core.arch.BindingIds._all, expandedLayoutId and layoutId. It matches setVariable against BindingIds.model and notifies with the same model id. The sibling bindings (Title, Card, WebView, WebViewStatus) follow the same pattern. ReceiptListScreenBinding uses a different holder, app.receipt.navigation.BindingIds. So the app mixes id sources. If a value in one holder differs from the generated id the framework dispatches, setVariable returns false and property changes are silently missed. The layout flags 2L and 4L would then never be set. I want every binding to compare against the single id table generated for the app, app.databinding.BR.

I'm adding an import of app.databinding.BR and using the short BR names rather than fully qualified references. This is less noisy and matches how the other bindings get switched. Which dirty bit each branch sets stays the same; only the id source changes. The other files follow the same approach. BR must declare every name these classes reference: _all, model, expandedLayoutId, layoutId, themeResId, viewModel, listEmpty, items, loadMoreThreshold and listLoading. I still need to check that each one is there. I also need to check whether the old id holders are still needed anywhere else. A test should check that setVariable(BR.model, …) returns true and that a change on BR.layoutId marks the binding dirty.